Fragment-result request keys and bundle keys are typed as raw string literals at each place that posts or listens, such as the "order changed" result passed between the shop orders adapter and the orders fragment. A typo on either side would silently break the link. Each key should be defined once and shared by every sender and listener.

Right now ManageShopOrdersAdapter closes an order and posts "fragment_result__orders__order_changed" on its fragmentManager. The bundle holds the copied OrderModel as JSON under "fragment_result_key__orders__changed_order_model". ManageShopOrdersFragment listens with the same two literals typed again. Nothing ties them together, so a misspelling or a rename on one side means the listener never fires, or checkNotNull throws on a missing key. The same duplication exists for the images-changed and product-changed results and for the AddAndEditProductFragment argument keys.

I'll reference top-level constants in ir.eldeza.atma.main.orders in this adapter and use them in the listener too. I choose top-level constants over a companion object so both sides import them by name without a class qualifier. The values must stay byte-for-byte what they are now so existing senders and listeners still match. That includes any sender I haven't touched, which still needs a check. A test should post through the adapter's close path and assert that the listener receives an order with status CLOSED.